When a user shares the app from the Urdu details screen, the message still says "Download Nisab_UL_Nahw" with the Urdu title نصاب النحو. That belongs to a different app. The share text should name this app, Gharelu_Ilaj (گھریلو علاج), so recipients know what they are installing.

The share handler in UrduDetailsActivity builds shareAppBody as a hardcoded download label followed by three newlines and the Play Store link. The link part uses getPackageName(), so it already points at this app's listing. The comment says it follows package renames with no edit. Only the label is wrong. It still carries the Nisab_UL_Nahw name and its Urdu title. A user gets a message naming one app and linking to another. The fix is to replace that literal with "*Download Gharelu_Ilaj" followed by "گھریلو علاج :". The leading asterisk and the colon stay, so the message layout described in the comment does not change.

I could pull the name from a string resource such as the app label. But the label's exact text still needs a look, and the expected output is fixed by the test. So a direct literal swap is the narrowest change. The UrduDetailsActivityTest assertion has to change with it. It should pin down the full EXTRA_TEXT. That means the "*title*" header, the blank line, the description and the new Gharelu_Ilaj label, followed by the link for com.tortavo.gharelu_ilaj. It should also check that the action is ACTION_SEND and the type is text/plain.